The local variables that hold the value of AppUtils.backPriceMode have misleading names: "usingQushi" in the flight list screen and "isSelectedLunar" in the main screen. The flag only picks the reversed-direction price list over the forward one, so these names suggest a meaning it does not have. Rename the locals so they state what the flag is, with no change in behaviour.

In the flight list handler I read AppUtils.backPriceMode into a local named usingQushi. I use it to choose between AppUtils.reverseQushiPrices and AppUtils.qushiPrices, and I pass it to priceDateView.updateQushiPrice in both branches. One branch appends the selector and the other overwrites the matched entry's price. The main screen does the same read into isSelectedLunar before it calls AppUtils.updateQushiPriceResultItem. Neither name matches what the flag does. The comment right above already says the flag selects which shared list is updated. "Lunar" in particular points to a calendar concept that has nothing to do with this code.

The simplest fix is to name the local backPriceMode, the same as the field it copies, and use that name at every place it is used. I could inline AppUtils.backPriceMode at each use instead. I prefer to keep the local so the flag is read once and the list choice and both updateQushiPrice calls see one consistent value. This is a pure rename, so the logic stays the same: the list choice, the -1 match handling, and the updateSelector calls. No new test is needed, since forward and reverse prices still land in their own lists.